The guide's groups panel has a Search tile, but channel search is switched off and opens nothing. A viewer with a long playlist has to scroll through every group to find one channel. I want the Search tile to open a channel search. The viewer types part of a name and sees the matching channels, listed under their groups, with channels that have no group under "Other". Picking one should play it full screen. A blank query should list nothing. It has to work with a remote, so the query field should have focus as soon as the search opens.

Right now ChannelSearchActivity is an empty android.app.Activity. It has only the static anchorDp and its Companion, and its doc comment says search is disabled (searchDisabled = true) and nothing builds ActionTask kind 7. On the guide side, the ChannelsScreen slot where the search callback belongs gets onOpenMenu instead. So the Search tile does nothing useful, and the activity that kind 7 would start has no content.

The launch path already runs through ActionTask kind 7, which starts this activity for a result and passes the anchor position in dp. I will keep that path rather than put a search overlay inside the live screen. In the guide composable I will remember an activity-result launcher whose callback is ViewCallback kind 11. I will pass it to a new ActionTask kind 7, together with the density and context from the composition locals, and hand that task to ChannelsScreen in place of onOpenMenu. Kind 11 takes the returned id and plays it full screen. The activity only has to finish with RESULT_OK and the id under the "com.pelverel.tv.search.CHANNEL_ID" extra. Whether searchDisabled itself still needs flipping somewhere else is something I still have to check.

The activity becomes a ComponentActivity so it can use setContent. I could pass the channels in the launch intent, but a large playlist would probably be too heavy for an intent extra. The search wants exactly what the live screen shows anyway, so it reads playlistFlow from the application container's channelRepository. When that value is null, it uses an empty list instead of crashing. The composable remembers a mutable query string and a focus requester. A LaunchedEffect keyed on Unit requests focus once, so the remote can type straight away. The input field is labelled "Search channels" with the placeholder "Channel name". I will not write a second copy of the matching logic. ActionContinuation kind 10 does the filtering and grouping without suspending, so calling it directly with the query and channels returns the grouped map on each recomposition. Each group's name is shown as text, followed by a button per channel. The composable also re-registers its restart scope so that recomposition works.

The edge cases mostly live in the filter. The query is trimmed, so " news " matches "News One" and "Newsroom". A blank or whitespace query gives an empty map, so nothing is listed before the viewer types. Groups keep their order of first appearance. Channels with a null or blank group fall under "Other". A query that matches nothing, such as "zz", leaves only the field on screen.

The test harness needs work too. Its Session only drives the launcher activity, so it would never see the search screen. It needs a stack of activities from the app's own package that were started over the launcher one, advanced on each settle step. Screen output, key handling, BACK and root() should all go to the top activity. When the top one finishes, it is torn down and its result code and intent are delivered to the activity below it through receiveResult. close() has to destroy anything still on the stack.

The tests should cover two things. A unit test on kind 10 should check the group order and the "Other" bucket for blank and null groups, and that a blank query gives an empty map. An end-to-end test should open the guide and reach the Search tile with the keys. Typing "zz" should show only the field. Typing "e" should show "Movies" with "Movie Two", and "Kids Three", but not "Music Four". Clicking Movie Two should settle on the full-screen "2  Movie Two".